When the user scrolls the bar chart and the scroll center settles inside a day's column, the view crashes because that branch throws instead of doing anything. Callers should be told which day the scroll has stopped on, so they can update the surrounding UI.

At present, when scrollCenter falls between barWidth * index + columnWidth * (index + 3) and that value plus columnWidth, the code executes `throw null`. That raises a NullPointerException at runtime rather than doing useful work. The ScrollDayListener interface has no methods, and setScrollThisDayListener is an empty body that ignores its argument. So there is no path for reporting the day, and the hit branch just crashes.

I'll give ScrollDayListener a single callback that receives the day string and store the listener in a field when setScrollThisDayListener is called. The hit branch then calls it with `day`, but only when a listener is set. The null check matters because without it, a view that never had a listener attached would still crash. The adjacent else-if branch, which uses hitTolerance, stays as it is. A test should confirm three things: a scroll landing in a column reports that column's day, no listener means no exception, and a scroll outside the range does not fire the callback.